The recipe catalog decides whether a cooking recipe is blasting, smoking or campfire by looking at the recipe's runtime class name. A server that ships its own subclasses of these recipe types has them wrongly listed as smelting. The kind should follow the recipe's actual type.

In PaperCatalog, once a recipe is known to be a CookingRecipe, the code switches on r.getClass().getSimpleName(). It matches only the exact strings "BlastingRecipe", "SmokingRecipe" and "CampfireRecipe", and anything else falls to "smelting". A server implementation, or a plugin, may use its own subclasses or differently named implementation classes. Those never match, so a blast furnace recipe can be exported as smelting. Matching the name is the cause: it checks a naming convention, not the type hierarchy.

I'll use instanceof checks against org.bukkit.inventory.BlastingRecipe, SmokingRecipe and CampfireRecipe, in that order, keeping "smelting" as the fallback for any other cooking recipe. I'm not adding a comparison with class names or a lookup table, since those fail the same way. The three types are siblings, so a recipe should match at most one of them. The returned Recipe keeps width 1, height 1 and the input choice ids. A test should give an anonymous subclass of each type and check the mapped string, and check that a plain FurnaceRecipe still maps to "smelting".